If the user leaves the launcher screen before its count-down finishes, the count-down keeps running. When it ends it still asks for privacy consent or opens the main screen on a destroyed activity. Leaving the launcher early should cancel that work, so nothing appears afterwards.

LauncherActivity starts a count-down observable in onCreate. Its Observer ignores the Disposable passed to onSubscribe, so nothing ever cancels the subscription. Once the sequence completes, the follow-up still runs even if the activity is already paused, stopped and destroyed. Judging by the test expectations, that follow-up probably either shows the consent dialog or starts the next activity. I want to keep the Disposable from onSubscribe in a field and dispose it in onDestroy. That is the lifecycle point the bug is about, and it keeps the fix inside the existing Observer without pulling in a lifecycle-binding library. onSubscribe runs synchronously during subscribe in onCreate, so the field should be set before onDestroy can run. Disposing an already finished subscription is harmless.

The test builds the activity with Robolectric and destroys it before the count-down ends. It then advances the test clock by 3 seconds, which is presumably past the count-down, and idles. It must find no latest dialog and no next started activity. That proves the later work never fires. The existing consent tests stay as they are.